The database migration classes, such as the step from version 9 to 10 that adds recent mini apps, are written against a base class, method and database type with unclear short names (b_2, a, g_2, E). That makes them hard to read, review and maintain. They should be expressed through the standard Room migration API, with each step running exactly the same SQL as it does today.

Right now Migration9To10 extends b_2, calls super(9, 10) in its constructor, and overrides a(g_2 database). That override runs two statements through database.E: one creates t_recent_mini_apps with IF NOT EXISTS, and the other creates the unique index idx_recent_mini_app_1 on mini_app_uuid. The other migration steps (1→2, 3→4 through 7→8) follow the same pattern. From the calls they make, b_2 behaves like Room's Migration, a like migrate, g_2 like SupportSQLiteDatabase, and E like execSQL, but nothing in their names says so. I'd rather move every step onto androidx.room.migration.Migration and SupportSQLiteDatabase directly than keep the unclear types and add comments explaining them.

The change is purely about naming and types. I'll copy each SQL string exactly and keep the statement order and the version pairs passed to super, so upgrades behave the same as today. That includes the index statements that have no IF NOT EXISTS; I won't touch the schema in this pass. Because every step uses the same pattern, I'll update all the migration classes together. I still need to check where these migrations are registered with the database builder, and whether anything else refers to b_2 or g_2. A Room migration test should confirm that upgrading from 9 to 10 produces t_recent_mini_apps with its columns and the unique idx_recent_mini_app_1 index. It should also cover the full chain from version 1.